When several tracks are prepared one after another, for example by tapping rows quickly or skipping through the queue, the player's progress updates stack up. Each prepared track adds another 100 ms progress loop. The UI gets redundant updates and keeps doing work it does not need. Only one progress loop should ever run, no matter how many tracks were prepared.

Today onPrepared sets the state to START, reports the duration and stores it. Then it calls handler.postDelayed(this, 100). The player is itself the Runnable, and run probably reposts itself every 100 ms. So every onPrepared begins a new chain next to any chain already running. After N prepares there are N loops firing, each about every 100 ms. Nothing cancels the earlier ones, so each extra track prepared adds another.

The simplest fix is to call handler.removeCallbacks(this) just before posting. Any pending copy of this runnable is dropped, and exactly one stays. I could track a boolean flag instead, but that state can drift. Cancel-then-post is idempotent and also covers the first prepare, when nothing is pending. Other places that post this runnable, such as resume after pause, probably need the same guard, and I still need to check them. A test should prepare several tracks in a row. It should then advance the looper and assert that progress callbacks arrive at the rate of a single loop.